In the online song list, tapping a row sometimes opens the wrong song. This happens most often after a search, when one song's listed name is part of another song's full file name. The song that opens should be exactly the one the user tapped. Separately, a failed HTTP fetch should not leave its response open.

Right now the click handler takes the tapped display name from songs_lyrics.get(position). It then walks songs and keeps the last index whose full name contains that display name. A substring test matches too much. A short title, or one that appears inside a longer title or a path, can hit a later entry, so the wrong file opens. I'll compare for equality instead, after deriving each entry's listed name the way onPostExecute probably builds it: the part after the last "/" and before the last ".". I still need to check that onPostExecute really builds names that way, or the two will drift apart. If two files share one listed name, the last one still wins. If nothing matches, index stays 0 as before. A name without a "." would make substring throw, so that is worth checking too. I'm also updating the field comment, since the two lists no longer line up index for index once a search filters songs_lyrics.

In the fetch path, a response that is not successful is thrown away without being closed. I'll close it before throwing the IOException. A test should tap a filtered row whose name is a substring of another song's name and check that the exact file loads.